Chat events cannot yet report a cancelled message send or any change to search history. The code that records a search, refreshes an existing entry, gives an entry a new id, or undoes a search by removing it has no matching event type to emit. Without one, listeners never hear about these changes and that code does not build. I want each of these five changes to travel as a parcelable chat event of its own type. Each event should carry every field its producers already supply, so a search entry's filters and a cancelled message's details arrive complete.

Today `ChatEvent.ChatEventType` ends at `MESSAGE_FETCHED_COUNTER_UPDATED`, and the last nested event is `CancelEvent`. Every event is a final subclass of `ChatEvent` built the same way. It has public final fields, a `Parcelable.Creator`, a `getType()` returning one enum constant, `writeToParcel`, and hand-written `equals`, `hashCode` and `toString`. Nothing here covers search history or a cancelled send. Yet `SearchHistoryAddUserRequest` wants to emit one event when it refreshes an entry's time, another when it inserts a new entry, and a third from `buildUndoEntities` to remove it. The folder-set factory also wants to report either a new search entry or an id change from `oldItemId` to `itemId`.

I plan to append five constants to the enum: `MESSAGE_SEND_CANCELLED`, `SEARCH_HISTORY_ADDED`, `SEARCH_HISTORY_UPDATED`, `SEARCH_HISTORY_ID_CHANGED` and `SEARCH_HISTORY_REMOVED`. Each gets one new class in the existing style. `DraftSentEvent` carries the message id, an `EventReason` named `discardReason`, the icon byte, times, thread id, subject, snippet, the address lists and attachments. `SearchRequestEvent` carries the full filter set. `SearchUpdateEvent` carries an id and a time. `SearchRequestUpdatedEvent` carries the old and new id, and `SearchRemovedEntry` carries just an id. I am not inventing a generic payload event or a different base class. Consumers probably switch on `getType()` and cast to the concrete class, so new classes that match the others fit that without extra work. Appending the constants at the end leaves the position of every existing constant unchanged, which probably matters if `ChatEventType` is parceled by ordinal.

Parceling needs care. Primitive fields such as `messageId`, `ctime`, `time` and `icon` use `writeLong` and `writeByte`. Boxed fields that can be null use `writeValue`/`readValue` so null comes back as null, not zero or false. That covers `Long mtime`, `threadId`, `timeSince`, `timeBefore`, the three `Boolean` filters, the lists and `EventReason`. Strings use `writeString`, which already handles null. The lists come back through an unchecked cast, so the creators need `@SuppressWarnings("unchecked")`. Read order must match write order exactly, field by field. For `EventReason` I still need to check that `writeValue` accepts it, meaning it is Parcelable, Serializable or an enum, and the same goes for `MessageAddress` and `Attachment` inside the lists.

The constructor order of `SearchRequestEvent` is the contract its callers depend on. The order is itemId, time, phrase, phraseBody, phraseSubject, phraseSender, phraseRecipient, phraseAttachmentName, withAttachments, withIcon, unread, timeSince, timeBefore, folderIdIncludeList, folderIdExcludeList. Several neighbours share a type, so a swap compiles silently. The folder-set factory currently passes from, to, subject, body and then unread before flagged. It must read the renamed fields from `SearchHistoryAdded` and pass body, subject, sender, recipient, then `withIcon` before `unread`.

The Kotlin caller uses named arguments against `Touch` and `Insert`, and a positional argument against `Remove`. A Java constructor takes no named arguments, so those calls become positional calls to `SearchUpdateEvent`, `SearchRequestEvent` and `SearchRemovedEntry`, in the order above. `MessageChangeUpdater` also reads event fields, such as `oldFolderId`, `messageId` and `mask`, that need to line up with the real event classes. That call site needs a look too.

Tests should round-trip each new event through a `Parcel` and compare the result with `equals`. They should cover all-null boxed fields and populated lists alike. They should assert that each class's `getType()` returns its intended constant. For the factory and for `SearchHistoryAddUserRequest`, a test should build a request with a distinct value in every filter field. It should then assert that each value lands in the matching `SearchRequestEvent` field, so any argument swap shows up.